The continuation classes that hold suspended state for SessionManager's suspend calls, such as connectWithUrl, are built on a project-local base class instead of the Kotlin coroutine runtime. They should extend the standard continuation type so they work with real kotlinx coroutines.

Right now ContinuationState2 extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. It keeps the fields for the connectWithUrl state machine: label, result, manager, function and this$0. The related classes (ContinuationState, SuspendCallState, SessionContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and PlaylistLoader now takes a plain Continuation and uses BuildersKt.withContext. So this class has to move the same way, or the caller's continuation will not chain to it.

I will change the superclass to ContinuationImpl and make the constructor parameter a ContinuationImpl. Accepting ContinuationImpl matches how SuspendCallState and SessionContinuation do it. The fields and the label sign-bit convention stay as they are. The resume override in this class, if it has one, probably still needs a look: it must become invokeSuspend and re-enter connectWithUrl. A test should check that resuming re-enters connectWithUrl with the saved label and passes the result through.